When the main activity is destroyed, its shake detector keeps its sensor listener registered and the media player is never released. Every recreation, such as a rotation, leaks another listener and player. Destroying the activity should release both, so listeners no longer pile up.

Right now onCreate builds the ShakeDetector with shakeCount(1) and sensibility(3.5f) and keeps it in a local variable, then calls detector.start(this, this). Nothing ever calls stop, so the detector stays registered with the sensor manager after the activity goes away. The activity holds no reference to it, so nothing could stop it later. The mediaPlayer field is likewise never released. I'll turn the detector into a field and override onDestroy to call detector.stop(), release mediaPlayer if it is not null, and then call super.onDestroy(). The null check matters because the player may never have been created if no shake happened.

onDestroy is the match for onCreate, where start happens. Pausing in onPause would need a restart in onResume, and that changes behaviour I don't want to touch here. The test should build a second activity, set it up and destroy it, then check that the sensor manager shadow still reports only one listener, the one from the first activity.